When a video downloaded from the drone's card is played on the phone and deleted from the player, only the phone's copy goes away. The drone is never told, so the clip stays on the card. A delete from the player should also reach the drone and remove the card's file, matching what the gallery promises for card media.

`DevMountUtil.getSDPath` builds the download folder as "SD" joined directly to `BASE_VIDEO` or `BASE_PHOTO`, giving SDVideo/SDPhoto. The players decide whether to tell the drone about a delete by looking for "/SD/" in the path, and these folder names probably never contain it. I could teach the players another pattern, but moving the downloads under SD/ keeps one rule. That means `getSDPath` inserts the slash, and the class comment describes SD/Video and SD/Photo and the "/SD/" rule. There is a second gap. When `FolderBaseFragment` matches a card listing entry to a local name, it calls `setSD(true)` but leaves the path alone. I make it also point the `GalleryInfo` at the phone's copy in the card folder when that file exists, so the player receives a path containing "/SD/". If there is no copy, the path stays as it was.

Tests start with fresh storage each time, so `AppHost` has to run `DevMountUtil.getInstance(app).init(app)` per test so the folders exist. I extend the card-video test. It downloads the clip, waits until the listing marks it SD, and opens the player. Then it presses delete, confirms the dialog, and checks three things: the card file disappears, the last delete sent has type 2, and `getVideosFromVcopter` comes back empty.